Code that publishes and listens for app events uses several overlapping names (notify, send, onNotify) for the same thing. Callers such as the JS login bridge should publish with post and receive in onEvent, so every listener behaves the same way and hears login results.

Today the login JS handler starts the QQ login and then publishes kind 3 on "login_manager" through EventCenter.notify. It registers itself with addObserver for kinds 1 and 3 and handles results in onNotify. LoginActivity publishes the same source with send, and HappeningChannelPage also implements onNotify. The event center is being rebuilt around one post(source, what, params) call and an EventReceiver whose single method is onEvent. Callers that still use notify or onNotify will no longer compile against it. addObserver stays as an alias for register, so that call can remain.

I rename instead of keeping notify and send as aliases, so there is one way to publish. I keep the order here. Post now runs receivers at once on the main thread but queues them from a worker thread, so whether this handler hears its own kind 3 depends on the calling thread. That needs a look. Anything reading event.args must move to event.params. Tests should pin that delivery matches both source and what, that a worker-thread post reaches the receiver once the main looper runs, and that nothing arrives after unregister.